On the alarm phone management screen, tapping the add button before the device has been looked up crashes the app, because the handler reads a field of the device. The tap should simply do nothing until the device is available. Separately, the contacts query cursor is never closed, so it leaks.

The add button's click handler calls DevInfo.checkLoginType with dev.handle. Its comment says dev "must already be looked up", but nothing enforces that. dev is assigned from CLib.DevLookup(slave_handle), which can probably return null, or has not run yet when the user taps early. The tap then throws a null pointer exception. I'll add a null check in the same condition, so a missing device returns early just like a refused login type. I won't try to look the device up inside the handler. Quietly ignoring the tap matches the existing early return, and later refreshes reassign dev anyway.

In the method that walks the contact cursor and then rebuilds the device list, the cursor is never closed. I'll close it after the loop, guarded by a null check because the query may return null. Tests should cover two things: a tap while dev is null neither crashes nor starts the intent, and the cursor gets closed once the loop finishes.